In the celebrity detail screen, the ad view bound to R.id.adsweb sits in a field named adsAktifitas. The name suggests an activity ad, not the web-section ad it actually is. It should be renamed to match its view ID so the fragment reads clearly, with no change in behaviour.

SelebrityDetailMainFragment injects an AdView from R.id.adsweb into a field called adsAktifitas. In onCreateView-style setup it builds one AdRequest, loads it into adsBottom, and loads the same request into adsAktifitas. The name is probably left over from another screen. It hides which layout slot the field refers to. I'll rename the field to adsWeb so it lines up with its view ID and with the neighbouring web field. The loadAd call will use the new name.

The field is injected through Butter Knife. The generated SelebrityDetailMainFragment$$ViewInjector assigns target.adsAktifitas in inject and clears it in reset, and the field name also appears in its "field '…'" message. That class has to be updated to target.adsWeb in all three places, or regenerated, or compilation breaks. Other places that reference adsAktifitas still need a search. There is nothing to test beyond checking that the build compiles and the ad in the web section still loads.